Copying a MeetingTime with clone_2 gives back dates that differ slightly from the original, because the milliseconds are lost. A copy should keep its Date values exactly, so copies compare and sort the same as the meeting times they came from.

clone_2 makes its deep copy by serializing the MeetingTime to JSON with a plain Gson() and parsing it back. Gson's default Date handling writes a human-style date string with no milliseconds. On the way back, both Date fields come out truncated to the whole second. The copy then no longer matches the original on getTime() or equality checks. The default format probably also depends on the locale, which makes the round trip more fragile than it needs to be.

Writing a custom deep copy would mean listing every field by hand, and that list drifts when fields change. Instead I keep the JSON round trip and build the Gson with GsonBuilder().setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS"), which keeps the milliseconds. The pattern has no time zone, so it formats and parses in the JVM's default zone. That is consistent within one round trip, but an ambiguous local time at a daylight-saving switch could probably still shift. A test should clone a MeetingTime whose dates carry nonzero milliseconds and assert that each cloned Date has the same getTime() as the original.